The view model rebuilds the charity ID screen route from saved state through our own RouteUtils helper and then casts the result to ProvideCharityIdScreen. Reading the route should use the standard navigation library's typed approach, so the result no longer needs an unchecked cast and route handling stays consistent.

Today fetchCharityIdError calls RouteUtils.toRoute with savedStateHandle, the ProvideCharityIdScreen class and an empty type map. It gets back a loosely typed value and has to cast it with "as ProvideCharityIdScreen" before reading error. That cast exists only because the helper doesn't carry the type through. If the saved state ever held a different route, it would throw a cast exception at runtime instead of failing where the route is decoded. The androidx.navigation toRoute extension on SavedStateHandle takes the class and the type map and returns the route already typed, so I switch to it and drop both the cast and the routes.RouteUtils import.

The empty type map stays as it is. If the error field is a custom type that needs a NavType entry, it would probably need one here too, and that is worth checking. Other callers of RouteUtils probably move over as well. A test should build a SavedStateHandle for ProvideCharityIdScreen with and without an error and check that fetchCharityIdError returns that error or null.